On the messenger's buddy list, a long press on a group header does nothing. Users therefore cannot reach the menu that deletes or renames a group. Groups can be created from the plus menu, but once created they can't be renamed or removed from this screen.

A long press on a group header should open that group's delete / rename menu. A long press on a buddy row should behave as it does today.

The buddy list also has no automated coverage. We want tests for:
- loading the groups with buddy names, titles and presence
- the search filter
- the full cycle of adding, renaming and deleting a group against the stub server

In `Buddy_list`, the `ExpandableListView` (`buddyListView`) gets a listener that returns true just before `buddy_search` is wired up. Nothing there handles a long press. A `group_delete(int)` method takes a group index and, judging by the intent, shows the delete / rename menu for that group. I still need to check whether anything else in the activity calls it. As far as I can tell, no long press on a group header reaches it, which is why renaming and deleting are unreachable.

The fix is an `OnItemLongClickListener` on `buddyListView`. The listener receives a flat position, so I convert it with `getExpandableListPosition` and check `getPackedPositionType`. Only when the type is `PACKED_POSITION_TYPE_GROUP` do I call `group_delete` with `getPackedPositionGroup` and return true. For child rows I return false, so their long press falls through and behaves as before. I could have used `registerForContextMenu` with `onCreateContextMenu` instead. But `group_delete` already builds its own dialog, and a context menu would duplicate that and add a second way of presenting the same choices. The listener also never touches the `view` argument, so a caller can pass null. The test relies on that.

On the test side I add helpers:
- `openBuddies` wraps the existing `Device.loggedIn` and `openMessenger` and casts the result to `Buddy_list`.
- `buddies` waits until the list has a non-null adapter and returns it as `Adapter_buddy`.
- `groupNames` joins the group labels with commas.

The first test checks four things:
- the `viewMessenger` preference reads "BUDDY"
- the groups are "Team,Friends,"
- the first group holds "LeeBob" with status "11" and title "Sales Representative/Sales", then "박민지" with status "00"
- typing "lee" into `buddy_search` narrows the first group to LeeBob alone and empties the second

The filter may install a new adapter, so I fetch it again after setting the text rather than reusing the old reference.

The second test exercises the whole group lifecycle:
1. Item 1 of the plus menu opens the create dialog. That dialog reuses views named `editTextKeywordsToBlock` and `buttonBlockByKeyword`; the names are unclear, but those are the field and button it uses. Submitting it reopens the list, so I move to the next `Buddy_list` and expect "Project" appended.
2. A `groupMenu` helper computes the flat position of group 2 with `getFlatListPosition`, invokes the long-click listener directly, and picks an item from the resulting `AlertDialog`. Item 1 is modify. The dialog should come prefilled with "Project", and I change it to "Projects".
3. Item 0 is delete. The confirmation is the dialog's `BUTTON_NEGATIVE`, which is odd but is what the code answers to.
4. After deleting, I rebuild the activity from the old intent and expect only "Team,Friends,".

Timing is the awkward part. Rename and delete return before the server has applied them. So the test polls the stub directly, posting `addressSeedKey=2001` plus a `param` of `{}` to `/evroria/seedaddr/im.getBuddyList` until the group name appears or disappears. Only then does it check the reloaded list. The helpers are static, so the server URL is kept in a static field set in `setUp`. The stub must actually persist group additions, renames and deletions for user 2001, and I need to check that its handlers do, possibly extending them. A failed connection surfaces as an `AssertionError`, so the test fails loudly instead of hanging.

The edge cases this pins down:
- a long press on a child must not open the group menu
- the group index must come from the packed position, not from the raw flat position, since children of expanded groups shift the flat indices
- the list must reflect the server's state after each operation rather than a stale local copy